Screens built on the shared frame base class and the page router do not agree on the names of the same hooks and calls. Creating the view, setting up the title bar, binding views, opening a page, registering a request callback and the title-bar fields each go by several names, depending on which screen you read. The profile edit screen uses its own set of these names. I want it, and every other screen, moved onto one agreed set of lifecycle, title-bar and router names. Its behaviour must not change. Then the screens read alike and a hook overrides what it is meant to.

The profile edit frame extends NdFrameInnerContent. Today it builds its layout in onCreateView, sets up the title bar in onInit and wires its widgets in bindViews. It opens itself through PageRouter.showPage(context, 4, 1108, null) and registers its avatar, icon and info listeners with registerCallback. In onInit it sets titleText and showHomeButton. Other subclasses of the same base class use inflateView, initParams, addCallbackListener and a different set of title-bar fields for the same jobs. The framework is being moved onto one vocabulary, so this file has to follow or it stops compiling against the base class and router.

The agreed names are createContentView for inflating the layout, initTitleBar for the title-bar setup and initContentView for binding widgets. Router calls become PageRouter.openPage and callback registration becomes addCallback. On the field side, title replaces titleText and homeButtonVisible replaces showHomeButton. The fields this frame already shares with the new scheme stay as they are: showTitleBar, showBackButton, showRightButton, rightButtonText, rightButtonListener and reloadOnShow. I also want the dialog cancel listeners named ProfileSexCancelListener, ProfileCityCancelListener and ProfileProvinceCancelListener. That prefix probably keeps them apart from similarly named helpers elsewhere in the package, but I still need to check where those classes are declared so they get renamed too.

I considered keeping the old names as thin forwarding methods in the base class. That would leave two names for one hook, which is the confusion I am trying to end. A straight rename is better because the @Override annotations on createContentView, initTitleBar and initContentView turn any mismatch into a compile error. A subclass can no longer silently define a method the base class never calls. That matters because a hook that silently stops being called would leave the title bar unconfigured or the views unbound without any visible failure.

Behaviour has to stay exactly as it is. openProfile still opens page 1108 with the same context, the same 4 and a null bundle. The title still comes from StringRes.editProfileTitle and the right button still reads StringRes.save with a SaveClickListener. The home button stays hidden. In uploadAvatar, loadAvatar and the info load, the order stays showLoading(false), then the callback registration with the request code and true, then showLoading(true), then the request. The listener must be registered before the request goes out, or a fast response could arrive unobserved. I am only swapping the registration method name, not the order.

Elsewhere, the base class and PageRouter need to expose exactly these names. So far I have seen openPage used with a context, view index, page id and bundle, and also with just a page id and bundle. I need to confirm that addCallback has the three-argument form this file uses as well as the single-argument one other screens use. Every other subclass needs the same sweep, and any remaining caller of showPage, navigate or registerCallback will show up as a build failure.

A test should check that opening the profile routes to page 1108 on view 4 and that the frame then shows its title bar. The bar should have the back button, the edit-profile title and a Save button whose click triggers the save path, with no home button. Loading the avatar and the profile info should still register a callback under REQUEST_ICON and REQUEST_INFO before the request is issued. Each picker's cancel button should dismiss without changing the selection.